The PDF export code is hard to read and maintain because of its variable names. The counter for the circle stream's byte length is called `x8` in one panel and `off2` in the other. The value printed after `startxref` is called `longitud45` in one place and `off` in the other. An index `k` never changes from 0. Anyone checking the hand-built /Length and xref offsets has to work out what each name means. The goal is for both PDF writers to use descriptive, matching names, so their offset arithmetic can be followed and compared. The output must stay byte-for-byte the same.

Both PDF writers build the file by hand. In `PanelControl` the running offsets go into `pdf[]`, and in `PanelDibujo` they go into `totalOffsets[]`. Each entry is extended by whatever `imprimir` returns, probably the byte count of the printed line including its line end. The circle form's path bytes are summed separately. That sum is written as indirect object 7, because /Length 7 0 R can only be resolved after the stream exists. After object 7, the running total is the position where the xref table starts, and it is printed after `startxref`.

The arithmetic is fine; the names hide it. In `PanelControl`, `x8` holds the circle stream length. `longitud45` sounds like "length of 4/5" but is really the xref start offset. `k` is declared as 0 and only used as `pdf[k]` before the code switches to `pdf[1]=pdf[0]`. In `PanelDibujo`, the same two quantities are `off2` and `off7`/`off`. My plan is to call the stream length `largoCirculo` and the xref start `inicioXref` in both files. I will also drop `k` and index `pdf[0]` directly. I am doing a pure rename rather than extracting a shared helper. The two methods write to different targets (a `PrintWriter` over a `FileWriter` versus `buffer`) and format the radius differently (`dosDecimales` versus `Double.toString`). Merging them would put the output at risk, and the point here is readability with identical output.

The one spot that needs care is the "-1" that keeps the final line end out of the /Length count. In `PanelControl` it comes off the last path line. In `PanelDibujo` it comes off the fourth line instead. The totals come out the same, and both files then add the byte back into the running object-4 offset with `+largoCirculo+1`. I will keep each subtraction exactly where it is. Moving them to match would be a behaviour change hidden inside a rename. The comment in `PanelControl` that names the variable in its sentence about the trailing line end also has to use the new name. So does the comment in `PanelDibujo` that says object 7 is written once the length is known.

In `PanelDibujo`, I can fold `off7` and `off` into a single expression: `totalOffsets[6]` plus the bytes of the object-7 line. `off7` has no other use. In `PanelControl` I will keep the two-step form and rename it. The reads of the old names are in the circle block, the object-7 line and the `startxref` line, and all must move to the new names.

A test should export a PDF from each panel and compare the bytes with output captured before the rename. It should also check the structure directly. Object 7's value should equal the number of bytes between "stream" and "endstream", excluding the final line end. The `startxref` number should point exactly at the "xref" keyword. Each of the seven xref entries should land on the start of its "N 0 obj" line. This probably needs to run under the platform line separator, since the byte counts depend on it.